The test for the per-sector new-addresses table only checks the month in which an address is added. It also needs to confirm that the carried-forward count stays right later in the year. An address from the previous December plus one from March should show two prior addresses and none new by December. Reports depend on both numbers.

The test inserts two domicilio rows for a fresh sector, dated 2000-12-01 and 2001-03-15, and builds the table for 2001 with SectorDAO.CrearTablaNuevosDomiciliosPorSector. It then checks that March reads "1/1": one earlier address, one new. After rebuilding, it checks that the sum of nuevos outside March is "0". Together these pin the new count, but the ant column is only checked in the month of the insert. A fault in how ant carries forward would go unnoticed. Examples would be ant resetting per month, ignoring rows from earlier years, or failing to absorb the March address in later months.

I'm adding one assertion for December 2001 that expects "2/0". December is a useful month here because the 2000 row shares its month number. So the check also covers a year mix-up on ant, not only on nuevos. Whether a plain month match is really a risk in the DAO's query probably needs a look. I'm placing it before the rebuild, which keeps the existing rerun check as it is.